The FunctionDemo1 demo does not show up when launched, because main only sets up tracing and never opens the window. Its l1 editor also lacks command-line style mouse handling. The collapse-to-level menu item runs its action twice per click. The demo should open and behave correctly.

Right now main in FunctionDemo1 creates a tracer, sets the trace level and logs a couple of messages, then returns without ever building the frame. Launching the class produces trace output and nothing else. Constructing a FunctionDemo1 at the end of main fixes that. I probably also need to check whether the constructor itself makes the frame visible, or whether that has to happen in main. The l1 editor is built with a plain Buffer and a background colour but keeps the default mouse behaviour. I want it to use a CommandLineMouseHandler bound to l1, which I expect to live in another file that still needs writing or checking.

Separately, collapseForLevel registers CollapseLevelAction(l1) twice, so each click collapses twice. I'll drop the duplicate registration. A test should confirm that collapseForLevel holds exactly one listener and that l1's mouse handler is the command-line one.